The reward widget only refreshes while its schedule is alive, so after the app restarts it can stop updating. Opening the app should bring the refresh schedule back. Reward updates may now arrive off the main thread, and views that listen for them must still update safely.

In RewardRepo, when a reward fetch succeeds, the code stores currentReward, logs it, invokes the callback and then calls every observer right away on whatever thread delivered the result. Those observers update views. Once the widget's schedule is recovered at app open, the fetch will probably start from background work, so an observer could touch a view off the main thread. I will post the observer loop through MessageObserverHub.runOnUiThread and leave the callback where it is, because its callers may expect to get the reward synchronously. I will not switch threads inside each observer, because posting once at the repo keeps every listener correct without its own handling.

The other part is outside this file. MainActivity calls IWelfare.insOrNull()?.recoverRewardWidgetSchedule() after OperateEventManager.initCache(). The null-safe call means nothing happens if the welfare module is missing. A test should fetch from a background thread and check that observers run on the main thread. It should also check that a failed fetch still passes null to the callback and notifies no observers.